The client-settings decoder mixes two names for the same kind of read: the discarded byte and short reads use the terse `g1`/`g2` spellings, while every field read around them uses `readUnsignedByte`/`readUnsignedShort`. That makes the field layout harder to follow and audit. The decoder should use one consistent, readable naming, and decoded settings must stay exactly as they are for every version.

The settings loader in ClientSettings reads most fields with `readUnsignedByte((byte) -1)`. The byte it throws away after `chatFilterSettings`, and the one after `primaryBlock`, go through `g1((byte) -1)` instead. From version 1 on, the two dropped shorts go through `g2(-1889040551)`. These reads exist only to keep later fields aligned, so the odd spelling is the worst place for a reader to wonder whether something different happens. The pairs are probably plain aliases with the same argument conventions, but I'll confirm on ByteStream that `g1` and `readUnsignedByte` each consume one byte and `g2` and `readUnsignedShort` each consume two before calling this a rename.

I'll keep every read in place and change only the method names, so no byte is skipped or added. Other decoders are being brought in line at the same time and have their own choices, so I won't touch them from here. A test should decode settings buffers at several versions, including below 1, at 1 and 3–5, and at 17 and above. It should confirm that every field comes out unchanged and that the buffer position after the version-1 block has moved exactly four bytes.